The full-screen image viewer does not compile. Its imports point at packages that do not exist, namely `functions`, `internal` and `viewbinding`. These need to resolve to the real Kotlin runtime and AndroidX ViewBinding types so that the screen builds and runs again like the other screens.

The image viewer shows a banner of image URLs from the Intent. It uses `Function0`, `Function1`, `Intrinsics`, `Lambda` and `ViewBinding`, but imports them from bare packages named `functions`, `internal` and `viewbinding`. Those packages don't match anything the build supplies, so the imports probably fail to resolve. The real homes are `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.viewbinding`. The `kotlin.Lazy` and `kotlin.Unit` imports are already correct and stay as they are.

The fix is only to change the import targets, not to rewrite the lambdas or the binding code. The class names already match the real types, so the code that uses them should need no change. The same kind of cleanup runs across the activities and fragments that go with this one, so the whole build should resolve consistently. I'll still check that nothing else in this file names a missing package. The test is simple: the module compiles, and opening the viewer still shows the images starting at the requested position.